The EGL helper's constructor, start and createSurface use meaningless parameter names such as paramGameSurfaceView, paramArrayOfInt and paramSurfaceHolder. Readers cannot tell what each argument is, such as whether the int array is a config attribute list. The parameters should carry descriptive names, in line with the readability cleanup across the GL classes, and behaviour must stay exactly the same.

Right now EglHelper takes a GameSurfaceView in its constructor and ignores it. start takes an int array and passes it to eglChooseConfig as the attribute list. createSurface takes a SurfaceHolder and hands it to eglCreateWindowSurface. The names paramGameSurfaceView, paramArrayOfInt and paramSurfaceHolder say nothing about their roles. The worst is the int array: a reader has to trace it into eglChooseConfig to learn that it is the config attribute list. I'm renaming them to view, configAttribs and holder. GameSurfaceView and GLThread are getting the same treatment at the same time, so the GL code reads consistently.

This is a rename of parameters only. Each new name replaces every use inside its method body, and nothing else changes: method signatures keep the same types and order, and the EGL call sequence, the NO_ATTRIBS usage and the destroySurface-before-create ordering all stay as they are. Callers don't need to change, because Java callers bind by position, not by name. The constructor parameter is still unused, and I'm leaving that alone. Because behaviour is untouched, no new test is needed. A successful compile plus the existing flow of surface creation and rendering on a device is enough to confirm nothing shifted.